The cosmetics jobs test equips and unequips the crown by calling the client state directly. It never drives the cosmetics screen, so a broken card selection or equip/unequip button could slip past it. The test should instead click the crown's card and the equip button, feed the server's delta, and click the same button again, which should now unequip. It should then check that the requests go out with the right revisions: equip at revision 4, unequip at revision 5 after the delta.

Today the test calls CosmeticsClientState.equip("HEAD", "valdator:crown") and then unequip("HEAD") straight after, with no server reply in between. That is why both outgoing requests carry revision 4. It covers the state object's wire format but not the screen the player actually uses. It also never checks that the button switches from Надеть to Снять once the server confirms the equip, or that the unequip picks up the new revision.

I'll replace those calls with real input through the shared click helper: click(554, 245, 0) on the crown's card, then click(298, 460, 0) on the action button. I won't add a test-only hook on the screen. Then comes a Server.line delta with revision 5 that equips HEAD with the crown and lists owned and visible items, followed by Game.tick() so the client applies it. The same button coordinates are clicked again and should now unequip. The coordinates depend on the current layout, so the comments naming each target matter. I'll probably need to confirm the screen is actually open at this point in the test and the coordinates match its layout.

The expected list then becomes equip at revision 4, unequip at revision 5, then buy. Clicking through the UI may also send other packets, such as a screen open or select request on another channel. So the assertion filters Server.sent() down to lines starting with "C2S " + C rather than matching everything sent. That pins down what the test cares about: the cosmetics traffic, in order, with the revision taken from the latest delta. The later purchase_result check stays as it is.